Some test classes still carry imports left behind after tests that used them went elsewhere. Among them are dialog, text-field and navigator classes that are no longer referenced. The stale imports clutter the files and produce unused-import warnings. Each test file should import only what it actually uses.

This test class imports android.app.Dialog, android.widget.EditText, android.widget.TextView and AppNavigator, and I expect none of them is referenced anymore. They probably belonged to the dialog-driven tests, such as the withdraw confirmation sheet, that now live in their own test classes. A sibling test in the food package has the same leftovers, plus assertTrue, R and ShadowDialog. I'm cleaning both in the same pass so the pattern doesn't linger.

I'll remove only imports that have no remaining use in the file. Before dropping each one, I'll check the class body for references, because an import I think is dead might still back a cast or a view lookup. R stays in this file because it is still used here. The others stay too: shadowOf, the Intent and View imports, and the binding and recycler imports. There's no behavior to pin down with a test. The bar is that the test class still compiles and its existing tests still run and pass unchanged.